The Dagger provider factory that supplies the old MA shared-preferences file name checks its value for null through `v_2.F`, a helper from an unrelated third-party package. It should use the standard null check for provided values, so that this DI code no longer depends on that external library.

Today `bindsOldMASharedPreferencesFileName$authentication_release` gets the file name from `ModernAccountsComponent.SingletonModule.Companion`. It then passes the value to `v_2.F` from `com.lansano.otpublishers.headless.Internal.Helper` before returning it. The comment says this ensures the value is not null, but the name `v_2.F` says nothing about that. It also ties a DI factory to a helper in an outside package. The natural fit is `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case. So I swap the import and the call, and I keep the local variable and the return as they are. A null from the module should still throw before anything is returned.

The sibling factories (CommonModule, MFAModule, the user details modules, the SportXR login module) need the same swap. Some of them use `SerializationHelper.checkNotNull` rather than `v_2.F`. Their comments that still mention `v_2.F` probably need a look afterwards. A test should pin down two things: a non-null name is returned unchanged, and a null from the module throws.